Code that asks the service registry for the IM module's interface (to create group conversations, build the "group created" tip message, or format member names) finds nothing registered at app start. Those features need the IM implementation to be available once the app starts.

Today `startIm` in `RimetApplication` only registers push handlers with `PushClient`, such as `TypingMessageHandler` and the `MessageTagNoticeModel` receiver. Nothing puts an `IMInterface` into `ServiceManager`, so any caller that looks it up probably gets null and fails. The implementation class, `IMInterfaceImpl`, extends `IMInterface`. It creates conversations through `GroupConversationCreator`, builds the tip message from a string resource picked by type (11 means the org variant), and joins nicknames, leaving out the current user unless asked to include them.

I register it as the first line of `startIm`, keyed by the `IMInterface` class. That way it exists before push handlers start running and before any screen asks for it. Doing it here, rather than lazily, keeps it next to the other IM startup work. Any other registrations, such as the org remote service, still need a check. A test should assert that `ServiceManager.getInstance()` returns an `IMInterfaceImpl` for `IMInterface.class` after application start.